The Rx and LiveData helper extensions in the app.mvvm package do not fit the rest of the app. They import CommentHost from a package that no longer holds it. They call short, unclear method names where RxJava's usual calls belong. They call lifecycleOwner as a function. Callers such as the feed navigation presenter pass named arguments `action` and `observer` to `subscribe`, and those names do not match. The helpers should compile against the standard RxJava 2 API and the app's host interface. Presenters can then subscribe to streams in a scope, get values on the main thread, and send failures to the host.

Today each helper that builds a chain does it with `getDisposable(scope).c(...)`, `g0(AndroidSchedulers.a())` and `q0(...)`, and `subscribeWithTimeout` also calls `subject.t(...)`. It is unclear what these names are. They plainly stand where the usual `add`, `timeout`, `observeOn`, `mainThread` and `subscribe` calls go. The comment in `subscribeWithTimeout` says as much: the timeout is in milliseconds and errors go to messagePipe. Other code now uses `CompositeDisposable` for the scope map and the real RxJava packages. So I write these chains in the standard API and keep the same steps. For `subscribeWithTimeout`, that is timeout in `TimeUnit.MILLISECONDS`, then observe on the main thread, then subscribe with the value call and an error callback. `subscribe` and `subscribeCall` do the same without the timeout.

The import has to point at `app.host.CommentHost`. The error lambda `{ messagePipe(it) }` only works if CommentHost can be invoked with a Throwable. So that interface needs an `invoke(e: Throwable)` operator that shows the error as a `BasicError`. I rename the parameters of `subscribe` to `action` and `observer` because a caller already passes them by those names. `subscribeWithTimeout` and `subscribeCall` keep `call` and `messagePipe`, and their callers probably still need a check. `observeField` should read `lifecycleOwner` as a property. I still need to confirm that ScopedDisposables declares it that way.

Tests should cover four things. A value emitted on a background thread reaches the callback on the main thread. An error reaches the host's error display. With no emission inside the given number of milliseconds, the timeout error also goes to the host. Clearing the scope's disposable stops any further delivery.